The album screen's code is hard to read because many local names are misleading or meaningless. The column spinner field has a misspelled name, its adapter is called as if it held languages, an integer index is named like a string, a plain list is named like a dictionary, and several values go by placeholders such as dg2, field1, b, i and l. I want these names to say what the values actually are so the next person can follow the comment, rename and Exif logic quickly. Nothing about how the screen behaves should change.

The screen works, but the names fight the reader. The spinner that picks which shape-data column to force into the comment is held in a private lateinit named spnrAlbumXCommmnet, with three m's. It is looked up with R.id.spnrAlbumXComment, which is spelled correctly, so the field and its layout id don't match. The ArrayAdapter built from columnNames is called langAdapter, in both the normal setup and the small-font branch. That looks like copy-paste from a language picker and suggests the wrong content. I'll call the field spnrAlbumXComment and the adapter columnAdapter in both places.

Several other locals name the wrong kind of thing. In the two path-scanning loops, strName holds the Int result of filePath.indexOf("photo-"), and it is then used for substring offsets such as strName + 6 and + 8. A "str" prefix on an index is actively misleading, so it becomes idxName. In the caption update, dicCatPhoto is an ArrayList of comment strings that ends up assigned to PhotoIO.commentList. It is not a dictionary, and lstCatPhoto fits the list naming used elsewhere, such as lstPhotoComment. In the delete path, dg2 is the decremented per-key photo count written back into PhotoIO.dicPhotoIndex, so nCount says what it is. In both Exif writers, field1 is really ExifTagConstants.EXIF_TAG_USER_COMMENT, and userCommentTag makes the removeField and TiffOutputField calls read naturally.

For the callbacks, onItemSelected currently takes i and l, and I'll name them position and id. The body reads selectedItemPosition from the adapter view cast to Spinner rather than using the parameter, so renaming the parameters changes nothing it does. The focus listener's lambda parameter b becomes hasFocus, which makes the snapshot-on-gain and write-on-loss branches read like the comment above them.

I'm keeping this to pure renames inside this class rather than also restructuring. I could fold the duplicated Exif-writing blocks into one helper, or rewrite the onItemSelected body to use position instead of selectedItemPosition. Either is a separate change with its own risk, and mixing it in would make a rename-only review impossible. The same applies to PhotoIO.xPosForceCommnet, which carries a similar misspelling. It belongs to another class, and renaming it means touching every user of it, so it stays out of scope here.

The renamed field is private and the other names are locals or lambda and override parameters, so nothing outside this class can refer to them. I still need to make sure every occurrence inside the file changes together. That covers the spinner's setSelection, adapter, listener and touch-listener assignments, both adapter constructions, and both Exif blocks, including the one nested in the bulk rewrite loop. The loop that scans files and the one that rebuilds dicPhotoIndex each declare their own idxName, and since those are separate scopes there is no shadowing concern. I'll leave the Japanese comments and the stray semicolon after setDropDownViewResource alone.

Since behaviour must not change, the main check is that the project compiles with no unresolved references. After that, a quick pass through the screen should confirm four things. The column spinner still populates and records its choice in PhotoIO.xPosForceCommnet. Editing a comment and moving focus away still writes the Exif user comment. Deleting a photo still decrements its key's count. A rename still shifts file keys above the threshold. Any existing test around the Exif comment round-trip or the key renumbering should pass unchanged.